The main screen's first-run and navigation behaviour has no test coverage today. On a first start the app shows a dialog asking the user to log in, and the bottom bar's buttons open the user info, camera and claim screens. None of this is checked, so a broken login prompt, a miswired button, or a camera launch that loses the current map position would pass unnoticed. I want a test that pins down these flows end to end, including the position handed to the camera.

The main activity test class already checks things like the notice icon's drawable after resume, but nothing covers the first-start path. The need is coverage, not a fix. When the first-start flag in the app constants is set, the activity probably pops a custom dialog whose login button starts the login screen. The bottom bar elements txt1, m2 and txt3 launch the user info, photo-taking and claim activities. The camera intent should carry a "position" extra built from latitude, longitude and a third field, joined with "#".

I set AppConstant.start_first to true before calling the existing start() helper. Then I take the latest dialog from Robolectric's ShadowDialog, cast it to MyDialog and click btn_login. Checking getNextStartedActivity and its component class name after each click is the simplest way to confirm where each control leads. It avoids mocking the activities themselves. For the camera I compare the extra against CENTER_LAT and CENTER_LON, the constants the rest of the class probably uses for the map centre, followed by "#0.0". The 0.0 is probably an unset third value, maybe altitude or bearing in the emulated environment. That needs a look when I run it.

One edge case is that start_first is a static. Setting it true could leak into later tests unless start() or the base class resets it, so I should check the setup. The cast to MyDialog also assumes the login prompt is the most recent dialog. The test needs imports for AppConstant, MyDialog, Take_photo, claim, login and ShadowDialog.